The level tables in DataTables have names that say nothing true. One is named hitTable, yet it holds per-level info: the map width, the fade flag and the wrap period. Another is named pathData, yet it holds each level's cell map. This misleads anyone reading GameState, Renderer or the tests. Rename them to say what they hold, and document the layout, with no change in behaviour.

Today DataTables keeps two static arrays whose names don't match how they are used. GameState.setLevel reads the level map from pathData[level] and the width from hitTable[level * 5]. Renderer reads hitTable[level * 5 + 2] as the wrap period and compares hitTable[level * 5 + 1] with 1 to gate the debug fade overlay. RendererTest fills those same three slots and the map when it builds a level. So hitTable is really a five-ints-per-level info table, and pathData is one row-major byte map per level, where setLevel gets the height as length divided by width. I'll rename them levelInfo and levelMaps and give each a short doc comment. The comment names only entries 0, 1 and 2, since I don't know what the other two ints per level hold. I'm not adding accessor methods or a per-level record type. Every caller indexes the arrays directly, and the tests assign fresh arrays to the fields. A rename keeps the change small and makes no difference to behaviour.

The read order in the loader must stay exactly the same, because the stream is positional. Only the names on the readInts and readByteArrays lines change. The unload path that nulls the fields needs the same rename. Every reference has to move together: GameState, Renderer, and the setup code and build helper in RendererTest. I should also search for any other users. The existing renderer tests, now writing through the new names, are the check that nothing changed.